On the lift heavy-count record screen, a failed load-more hides the records already on screen and shows the empty view, as if nothing had loaded. A failed later page should only show the error toast and leave earlier rows visible. Only a failed first load or refresh should show the empty view.

Both failure callbacks, onLoadDataFail and onFail, end by showing the toast, making emptyPart visible and hiding rv, whatever page failed. So when page 2 fails, rows from page 1 vanish even though they are still valid. In onLoadDataFail, pageCurrent steps back when it is above initPage, so by the end of the method I can no longer tell which page failed. I need to record whether this was the first page, pageCurrent == initPage, before that step-back, then switch to the empty view only in that case. Comparing after the decrement would wrongly treat a failed page 2 as the first page. In onFail, there is already a branch that calls finishRefresh rather than finishLoadmore. That is the first-page path, so I move the visibility switch into it instead of adding a second check.

The same fix needs to go into the sibling list activities. Whether this file's empty-success path has the same flaw still needs a look. A test should load page 1, fail page 2 through each callback, and check three things: rv stays visible, the toast shows, and the next load-more asks for page 2 again. A failed first load should still show emptyPart and hide rv.